In the complaint screen, the submit button is enabled by counting photo picks. Picking the same photo slot twice, for example the drive photo replaced, enables submit even though the ID photo is still missing. Submit should enable only once both photos actually exist.

Right now both the album branch and the camera branch of the photo result handling increment uploadPhoto and enable submitButton when it equals exactly 2. The counter tracks how many picks happened, not which photos are present. Two picks for the drive photo reach 2 and enable submit with idPhotoPath still unset. A third pick makes the count 3, so the equality never fires again. That is harmless only if the button is already enabled, but it shows the count is the wrong signal.

I'll make both branches check the state that matters: enable submit when drivePhotoPath and idPhotoPath are both non-null. I'm leaving the uploadPhoto increment in place, since something else may read it; that still needs a look. A test should pick the drive photo twice and see submit stay disabled, then add the ID photo and see it enabled. It should also mix album and camera sources.